The SAP discovery service can be started at boot before the framework service has run. When that happens, the platform context is never set. Code that depends on it during discovery then finds no context. The discovery service should work on its own in that boot order, with a usable platform context from the moment it starts.

Today `SAAccessoryDiscoveryService.onCreate` calls `super.onCreate()`, logs that SAP-Discovery has started, and then sets up the native bridge before any `onStartCommand` dispatches requests. It assumes something else has already called `SAPlatformUtils.setContext`, probably the framework service. When the system starts discovery first at boot, `SAPlatformUtils.getContext()` is still null. Anything reached from the bridge that relies on it probably fails.

The fix is to set the context early in `onCreate`, right after the start log and before the bridge exists. I only set it when `getContext()` returns null, so a context the framework service has already installed is not replaced. I use `getApplicationContext()` rather than the service itself so the stored context does not keep the service alive. The call needs the `SAPlatformUtils` import. A test should check that creating only the discovery service leaves a non-null platform context, and that an existing context stays unchanged.